The order step progress indicator in the Compose UI references resources through holder classes that don't fit it: `RawRes.order_step_indicator` for the Lottie animation, and `DimenRes` entries for the progress-point drawables. The indicator should resolve its animation and its enabled/disabled point icons from the app's own generated resources.

`IndicatorBall` picks one of three visuals from `progressRate`. If `progressRate.toInt()` falls in `(start + 1)..<end`, it plays a Lottie animation built from `LottieCompositionSpec.RawRes`. If `progressRate <= start`, it shows a disabled point. Otherwise it shows an enabled point. Today the animation id comes from an imported `androidx.compose.ui.res.RawRes`, and the icons come from `app.resources3.DimenRes` passed as `resId`. A dimen holder is the wrong place for drawables, and the Compose import is not where raw ids live. I'm switching to `com.kakao.taxi.R`, so the code uses `R.raw.order_step_indicator` and `R.drawable.ic_12_progress_point_*`.

`DecacornImage` takes the id through a parameter that is probably named `imageRes`, so I need to check its signature. I also need to confirm that these three resources exist in that R class. The branch conditions stay untouched. A screenshot or preview test should confirm that each branch still renders: below start, mid-range animating, and past end.